The tests use sample card numbers such as 6037991234567890 and 6273811122223333, which do not pass the standard card-number checksum. When card entry checks numbers that way, these tests fail for the wrong reason. Every test should use numbers that pass the checksum.

In this test, the bill payment selects 6037991234567890 in the `card_spinner` field, then fills in expiry, CVV2 and PIN. By the Luhn check that number is invalid, while 6037991234567893 is valid. So the last digit is the only thing wrong. The card-number field or the submit flow probably validates the checksum now, or soon will. If so, this test would be stopped at validation and never reach the payment it is meant to cover. I replace the check digit rather than loosening the validation, because the real field should keep rejecting mistyped numbers.

The same PAN appears in several other places, and they have to change together. These include the card-selection steps in the transfer test, the `PAN` constant and formatting checks in the card services test, the masked detail row, and the rows seeded into the Room and legacy DAOs. The 17-digit overflow input must end up with the same valid 16 digits. The blocked-card case needs 6273811122223339, so the "card is blocked" toast comes from the server and not from a checksum rejection.